The step-1 light-and-sound sequence on the seats layout sometimes fails to play when a round starts after a waiting state. The check of the previous state must compare against the state held before the update, even when the coroutine runs late.

Right now lightOnSoundLogic launches a block with launchWhenStarted. Inside it, the block reads evvaNixInfo to learn whether the previous state was waiting: gameId above 0 and curStep 0 or 6. The comment assumes this block runs before updateEvvaNixInfo replaces evvaNixInfo. That only holds if the lifecycle is already started. If the activity is stopped, the block is suspended until it starts again, and by then evvaNixInfo probably already holds the new step-1 info. The check then sees step 1, not 0 or 6, and the sequence is skipped. I capture prevInfo synchronously before the launch, so the comparison always uses the state that existed when the update arrived.

I could reorder the calls so the update happens after the coroutine finishes, but that would delay state updates on lifecycle timing. Capturing the value is smaller. The easier seat layout reads recordStep inside its launched block in the same way, so I capture prevStep there too. A test should deliver a step-1 update while the lifecycle is stopped, let the update run, then start the lifecycle and check that the sequence still plays.